Converting between the Mars (GCJ-02) coordinates and Baidu (BD-09) coordinates in both directions gives positions that are noticeably off from what Baidu maps expects. Both conversions should use the standard published Baidu transform, so that points handed to or received from Baidu land where they should and agree with other tools that use the same formula.

Both conversions follow the usual BD-09 shape. For map_hx2bd, z is the radius plus 0.00002·sin(…) of the latitude and theta is the angle plus 0.000003·cos(…) of the longitude, and the result is offset by 0.0065 and 0.006. The reverse method first removes those offsets, then subtracts the same correction terms. The flaw is the argument to sin and cos. It is plain degrees times Math.PI, but the standard algorithm scales by x_pi, which is π·3000/180. With plain π the small wobble terms have the wrong frequency, so the converted coordinates drift by an amount that depends on where the point is. That explains why the results are close but not right.

I'm putting the factor Math.PI * 3000.0 / 180.0 inline in all four sin and cos arguments, so the two directions cannot drift apart. A shared constant would also work, but the inline form fixes both methods the same way without adding a field. The doc comments still hold. At the origin, sin(0) and cos(0) are unchanged, so the example of z = 0, theta = 0.000003 and the result "0.006,0.0065" still applies, and the note that a round trip is close but not exact stays true. The println calls and the "lat,lon" return format stay as they are. A test should fix a non-trivial known point and compare it against the reference BD-09 formula with x_pi within a small tolerance in both directions. It should also check that a round trip comes back within a few metres.